The app's HTTP calls and the Robolectric test driver go through a class named HttpUtils_2 instead of xUtils' standard HttpUtils. Everything that issues requests, and the driver that waits for them to finish, should use HttpUtils instead, so the code reads as ordinary xUtils usage and stays consistent.

Today the activities create HttpUtils_2 instances, in most cases configure MyCookieStore.cookieStore on them, and call send. The test driver's drain() reads the static EXECUTOR field of HttpUtils_2 through ReflectionHelpers. It then polls that ThreadPoolExecutor, with a 10-second deadline, until there are no active tasks and the queue is empty. Where the _2 name comes from is unclear. I want every caller on HttpUtils. A type alias or wrapper would keep two names alive, so I'd rather rename each use.

The driver has to move in the same step. If the activities send through HttpUtils while drain() still watches HttpUtils_2's executor, it would watch a pool that never gets work and return before replies arrive. That only works if HttpUtils has a static field named exactly EXECUTOR, which I still need to check, since the reflection lookup is by string. Other files that import HttpUtils_2 need the same change. A test should show that drain() really waits for a request to finish before it returns.